Two gaps in the annotation editor. First, there is no way to embed the current song's annotations into its files from inside the editor and carry on. Users must leave the editor, export, then find their page and reopen editing. They want one action that writes the annotations into every file of the song and returns them to the editor on the same page. Second, dragging a selection needs to follow the finger accurately on every page, whatever the annotation's format and whether the file is scaled.

Today the editor can save and close, and an export task can write annotations into a song's files, but nothing chains them. I want a single entry point. If the view state has no current song, it does nothing. Otherwise it records the current page and the page within the song, then calls saveAndClose with a runnable that starts the export task with those two positions. Running the export from the callback, and not before, means the latest edits are on disk when the files are written. The reopen is probably best driven by the export task itself once the reader has reloaded the song: the posted task looks up the page view for the saved page, falls back to the displayed view, and calls startEditing. I still need to check that the export task passes the page through to it.

For dragging, while beginTransform has a move going, the touch point arrives in page coordinates but each annotation stores its own units. So the conversion has to be per annotation, the same way commitTransforms does it. A version-0 annotation divides by the ratio of the page size to its sourcePageWidth and sourcePageHeight. A newer one is normalised by the page width and height, and those are first multiplied by AppSettings.density when the anchor's file is scaled. If getPageDataAt returns null for the annotation's page, I fall back to the page view's data. If no move is in progress, the call returns without touching anything.

I collect the touched pages in a SparseBooleanArray so each page is invalidated once, even when many selected annotations share it. Tests should pin down that nothing moves outside a move, the exact offsets for version-0 and for scaled versus unscaled newer annotations, and that embedding with no current song leaves the editor open.